The search query helper names its SearchView parameter `v` and the editor-action lambda's TextView `v1`. Both read as throwaway names, and `v1` is easy to mistake for `v` at a glance. The code should say which view is which, so the listener wiring and cleanup are easy to follow. This is part of a wider naming cleanup, and behaviour must not change.

`observeQuery` builds a Flowable that sets an OnQueryTextListener on the SearchView. That listener emits a SearchQuery with submitted false on text change and true on submit. The method also finds the inner EditText by `R.id.search_src_text` and gives it an editor-action listener that treats IME_ACTION_SEARCH as a submit. In the cancellable it clears both listeners. Inside that action listener, `v1` holds a TextView, while `v` outside holds the SearchView. The two are different objects, and the near-identical names make it easy to call `getText()` or `setOnQueryTextListener` on the wrong one. I'll rename `v` to `searchView` and `v1` to `textView`.

Java lambdas can't shadow a local or parameter, which is probably why the `v1` suffix appeared. `textView` avoids that clash and says what the object is. Every use of the parameter needs updating: the listener setup, the `findViewById` call, and the null-out in `setCancellable`. If one is missed, the code won't compile, so the compiler catches any miss. Nothing outside this method refers to the parameter name, so callers are unaffected. The wider cleanup also renames locals in MainActivity, AppConstants' `checksums` field and DatabaseFiles' `databaseFile` parameter, each in its own file. No new test is needed beyond what exists. A test for this method would check that text changes emit submitted false and that the search action emits submitted true.